In chat, picking a gallery file that is not actually a picture can break the screen instead of failing quietly. Such a pick should send nothing and leave the chat usable, so that the user can still pick and send a real picture right afterwards.

When a gallery result comes back, the image path is forced with imagePath!! before the http check. setCropAndSetimage then decodes the file with BitmapFactory.decodeFile. If that decode fails and inSampleSize is 0 or less, the resize branch still runs on a null bitmap. So a file that is no picture, or an address with no file path, probably ends in an exception and never reaches mVHCallBack?.error(). The same kind of failure shows up when no app can handle the crop action.

My plan is to let a missing path fall through to the decode, skip resizing when the bitmap is null so the error is reported, and catch ActivityNotFoundException around the crop. I want the chat test to pin this down inside its existing picture flow rather than in a separate case. Just before the real pick, I tap ivPic, register a content URI whose stream holds plain text, and return it as a RESULT_OK result. Storage is already mounted and the permission granted, so only the content can cause the failure. The rest of the flow must still pass: the next pick still starts an activity for a result, and the server receives exactly one picture. That shows the broken file sent nothing and the chat carried on.